After a new location search, the circle location picker can keep the previous selection. When a query returns no results, the list empties but the old selection remains. Pressing done can then return a place that is no longer shown. The selection should reset with every search.

When a POI search result comes back for the current query, the code clears dataList and rebuilds it. Before the first result it inserts a reminder row and makes that row the only selection. If the query returns nothing, the loop never runs. The adapter's select list is never touched, so it still holds whatever was chosen before. The existing comment admits this: with zero results the list empties but the old selection stays. Pressing done then returns a stale entry that matches no row.

I'll clear adapter.getSelectList() right after dataList.clear(), so every search starts with no selection. The reminder-row logic for non-empty results stays as it is. I prefer this to a separate reset in the zero-results branch because it covers every path at once. The comment needs updating. LocationActivity has the same search-result handling and needs the same clear. A test should show that a zero-result search leaves both the list and the selection empty.